The market head view holder no longer builds. The result observers in the `market` package, the name-with-icons setter on the title view and the `DialogLauncher` confirm helper have been renamed in the code around it. The holder still refers to the old names, and the other holders have already moved over. I want this holder to compile against the current names with exactly the same behaviour as before. Every delete, stop, on-shelf and off-shelf action must keep reporting back through the observer for that same action, so results and refreshes do not get crossed.

Today `MarketHeadHolder` imports thirteen observer classes from `market`, such as `DeleteSecKillObserver`, `StopBargainObserver` and `OnShelfGroupBuyObserver`. Each request chain ends in `subscribeWith(new XxxObserver(this, context))`, except the lottery stop, which passes `getContext(MarketHeadHolder.this)` instead of `context`. The chains cover deleteSecKill, stopSecKill, deleteBargain, stopBargain, deleteItems for group buy, deleteActivity for lottery and for project group, stopActivity for lottery, project group and activity cards, deleteActivity for cards, and onShelf and offShelf. The title is set with `tvName.setCardNameWithIcons(activityName, useTimeType, releaseRole)`. The lottery stop confirmation goes through `DialogLauncher.showConfirmDialogWithButtonsAndCancel`.

Those names have shifted underneath the holder. The other holders, Bargain, Lottery, Sniping and Group, now call `setNameWithIcon` with the same three arguments. `ActivityListHolder` moved the other way, to `setCardNameWithIcons`, with (activityName, releaseRole, activityType). So the two setter names have probably traded meanings. If I left the call here alone, it could still compile against the card variant and quietly read `useTimeType` as a release role. That is the trap. The fix is to call `setNameWithIcon` with the argument order unchanged.

The observers are now numbered classes, `MarketHeadCallbackOne` through `Twelve`, plus `MarketHeadItemCallback`. The reason for the numbering scheme is unclear, but the names are what the project exposes now. I won't invent descriptive aliases or wrap them, because that would leave this holder out of line with its siblings. The real risk is the mapping, since nothing in a numbered name says which action it belongs to. My reading is as follows. One is sec-kill delete, Two is bargain delete, Three is group-buy delete, Four is lottery delete and Five is sec-kill stop. Six is bargain stop, Seven is project-group stop, Eight is card stop and Nine is project-group delete. Ten is card delete, Eleven is on-shelf and Twelve is off-shelf. The lottery stop inside the nested dialog callback gets `MarketHeadItemCallback`, built with `getContext(MarketHeadHolder.this)` as before. I still need to open each class and confirm its `onSuccess` does what the old observer did. A swapped pair would compile cleanly and then show the wrong toast or refresh the wrong list.

For the dialog, `showCharSequenceConfirmDialog` takes the message as a `CharSequence`. That matters because the message is a ternary on `data.isOpen`. One branch is the highlighted `desc` from `FormatUtils.highlightPlaceholder` and the other is a plain String, so the result is a `CharSequence`. The call keeps the same arguments in the same order: the activity cast, the message, "取消", "立即结束", the confirm lambda and the trailing null. I should check that the new helper really accepts a null final callback.

Everything else stays as it is. That covers the `ResponseTransformer` compose, the 1000 ms timeouts, the dialog texts, the distribution label toggle and the project-name visibility logic. The cast `(Activity) context` remains, so a non-Activity context would still fail the same way it does now. I'm not touching that here. Any other holders or adapters that still use the old observer or dialog names need the same treatment, and I should search the whole project for stragglers.

A test should pin down two things. First, the holder compiles and binds without errors. Second, each action is paired with its observer: firing delete, stop, on-shelf and off-shelf for each activity type should hit the matching success handler. It should also check that the title renders the use-time and release-role icons as before, and that the lottery stop dialog shows the highlighted text when `isOpen` is true and the plain fallback when it is false.